In the grid divider decoration, an item that spans more than one column gets wrong left and right spacing, because its bounds are worked out as if it took only one column. Items of any span size should get correct, even column spacing and edge insets.

In DividerGridItemDecoration, each item's offsets come from two sets of bounds. The first is the slot it would hold in an even split of the width: left is width / spanCount times spanIndex, and right adds one more slot. The second is its real position: itemLeft is leftEdge plus spanIndex times (childFixedWidth + columnSpacing), and itemRight adds one childFixedWidth. The left and right spacing are then probably taken from the gap between these two sets. For a child whose childSpanSize is above one, both right edges still stop after a single column. That makes the right offset far too large and squeezes or shifts the cell.

The fix is to widen both bounds by the span. The even-split right becomes width / spanCount times childSpanSize, plus left. The real right covers childSpanSize fixed widths plus the childSpanSize − 1 column gaps inside the item. I keep the same model rather than adding a separate branch for wide items. A span of 1 then gives exactly the old values, so normal cells do not change. A test should check spans of 1, a middle multi-span item, and one that fills the full row, where the offsets should equal leftEdge and rightEdge.